The test helper that drives the card-payment dialogs can type into fields, press buttons and pick list options, but it cannot click a field. With the virtual keyboard mode on, a field opens its keyboard only when clicked, so that mode cannot be tested today.

Today the helper finds a labelled component with `campo(ventana, etiqueta)`. It sends key events to it on the event thread through `SwingUtilities.invokeLater`, which is how typing works. A test of the virtual keyboard needs to click the Cédula and Monto fields and then type on the dialog that pops up. So I need a mouse equivalent. I am adding `clic(ventana, etiqueta)`. It looks up the field the same way and dispatches a single `MouseEvent.MOUSE_CLICKED` at (1,1) with a click count of 1 and no popup trigger. This mirrors the key-event style and does not use `java.awt.Robot`, so it stays independent of screen focus and coordinates.

One edge case: the field probably listens with `mouseClicked`. A synthetic click with no prior press or release should still reach it, but if the listener uses `mousePressed` this would not fire, and that needs checking. Because of `invokeLater`, the method returns before the keyboard opens, so the test should wait with `esperar` before pressing keys. The new test should pin down that the keyed-in cédula and amount reach `VPosUniversal`.